Null-argument guards across the app, including the over-scroll close listener, go through a helper in the event-store utilities. Unrelated UI, prefs and networking classes end up depending on that package. Parameter null checks should use the standard Kotlin runtime check everywhere.

Today `DateTimeOverScrollListener.onViewClick` starts with `KarteUtilsKt.checkParameterNotNull(v, "v")`. Many other classes, such as the preference classes, `HttpRequest`, the Parcelable creators and `ConfigHolder`, do the same. An event-store utility is an odd dependency for a view listener or a preference wrapper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I switch every call site to it instead of moving the helper somewhere else. That way there is one convention, and it matches what Kotlin itself emits.

I still need to confirm that the old helper threw the same kind of exception on null, so callers and tests that expect it keep working. Where `KarteUtilsKt` is no longer used, its import should go. The over-scroll logic itself stays as it is: only `byY < -100` triggers. A test should pin two things: a null `v` throws and names "v", and the -100 boundary is ignored while -101 triggers.